In the audience live page, joining a room only pops up the success popup, while the room-details response is routed into the audience-live handler. Joining should run the full audience-live setup, and the room details should update the viewer's user state instead.

Right now `joinLiveEvent` is observed with a lambda that only calls `liveSuccessPop.showPopupWindow()`. Meanwhile `liveDetailsEvent` feeds `AudienceLiveObserver(this)`, so whatever that observer does runs when details load rather than when the join succeeds. That is the wrong moment. A re-login also reloads details for the same live id, which probably re-triggers the live setup. The fix is to attach `AudienceLiveObserver` to `joinLiveEvent` and give `liveDetailsEvent` a separate observer that handles the user-state part of the details, living with the other callbacks in `app.live.callback`.

I'm keeping the split into observer classes instead of putting more inline lambdas in the fragment, so it matches `LiveRoomJoinObserver` and the rest. I still need to check that `AudienceLiveObserver` can take the join event's payload type and that it shows the success popup itself, since the inline call goes away. A test should check that a join shows the popup once and that a details reload after login does not.